The vote prompt that asks users to rate the app after repeated views is built with builder calls whose names are unclear (one-letter methods such as a, b and c). This makes it impossible to tell which call sets the message and which sets the agree, remind-later and no buttons, and they do not match the builder's documented methods. The prompt should read and behave as intended: the message, then agree, remind and no choices in their proper slots.

Today VoteDialog, once the stored count is not -1 and is at least 8, builds an AlertDialog.Builder. It calls a(R.string.voteforme), then a(...) with the "Đồng ý" HTML label and a listener that opens the Play Store for "com.peltelix". It calls c(...) with the voteremind text, whose listener leaves the counter alone, and b(...) with the no text, whose listener writes -1 to CountView. It finishes with b() to get the dialog. The same names are overloaded for different roles: a means both message and positive button, and b means both negative button and create. It is unclear which slot each call fills, and these names are not part of the builder's public API. I map them by what their listeners do: the Play Store action is setPositiveButton, remind is setNeutralButton, the -1 write is setNegativeButton, the string resource is setMessage, and the final call is create.

The labels, listeners, count condition and the styling that runs after show() all stay as they are. Only the method names change. The same kind of unclear call names appear in other screens' MaterialDialog, SweetAlertDialog and RecyclerView adapter calls, and those need the same treatment. A test should check that the dialog shows the voteforme message, that the agree, remind and no buttons land in the positive, neutral and negative positions, that no sets CountView to -1, and that remind leaves the count unchanged.